The video edit screen has three problems. The preview and filter bar are sized wrongly: the check for whether a 16:9 preview plus the filter area fits, and the filter bar height itself, are computed against the status bar height and not the screen height. As a result the 16:9 layout is almost never chosen. When no rotation is passed in, the sentinel value gets mixed into the rotation arithmetic, so width and height can be swapped wrongly. The frame retriever used for the cover thumbnail is never released, which leaks native resources each time.

Right now the layout code compares `screenWidth() * 16 / 9 + dpToPx(110)` against `Size.statusBarHeight`. It also derives `filterLayoutHeight` by subtracting the preview height from that same value. The status bar height is tiny, so the condition is effectively always false. Even if it were true, the filter height would come out negative. The comment says the intent is "does it fit on screen", so both uses should be `screenHeight()`. Once nothing else in the file needs `Size`, its import goes too. I would probably keep the rest of the branch logic as it is. I'm only correcting the reference value, not redesigning the fallback.

For rotation, `videoRotation` can hold `orientationNotExists` when the caller gives no orientation. The current code adds the stream rotation to it and takes `% 4`. That turns the sentinel into some arbitrary quarter-turn and can make the `videoRotation == 1 || videoRotation == 3` check swap dimensions for no reason. I want to treat the sentinel as 0 before adding, so an unspecified orientation falls back to the stream's own rotation. A real caller rotation such as 3 plus 2 still gives 1, as the existing comment describes. I'd rather normalise inline than change how the sentinel is stored, because other code may compare against `orientationNotExists`. That needs a check.

In the thumbnail path, `createVideoFrameRetriever` returns an object that is never released. I'll call `release()` right after the frame is fetched. The bitmap should stay usable afterwards, though I should confirm that the SDK's frame doesn't depend on the retriever staying alive.

Tests should cover three things. A tall screen picks the 16:9 branch with a positive filter height. A missing orientation combined with a stream rotation of 1 swaps dimensions, while a rotation of 0 does not. The retriever is released once per thumbnail.